When I enter a cheque book whose last number has more digits than its first, for example first 9 and last 10, the form says the last number is smaller than the first and resets it. The last number must be checked by numeric value so valid books keep the number I typed.

On Enter in the last-number field, the key handler strips separators with pub_var.remove_kama and compares the two strings with compareToIgnoreCase. That ordering is lexical, so "10" sorts before "9". The check `<=0` passes, the error dialog pops up, and qds_list's last_no is overwritten with first_no. Pairs like 9 and 10, where the last number has more digits but a smaller leading digit, can trip this. I want a numeric comparison: parse the cleaned last-number text as a java.math.BigDecimal and compareTo it. BigDecimal fits because the dataset already stores these values as BigDecimal, and cheque numbers can be long.

I compare against qds_list.getBigDecimal("first_no") rather than re-parsing the first-number text field. That matches the reset branch, which already takes first_no from the dataset. It probably also reflects the committed value once the first field's Enter has run. Text that isn't numeric would now throw a parse exception instead of comparing as strings. A null first_no would also fail. Both still need a look. A test should create a book from 9 to 10, press Enter in both cells, and assert that last_no stays 10 with no dialog shown.